ApiException builds its "code: message" text by reading Status fields with unclear names (p, q) and sizing the builder through a separate helper class. It should use Status's public accessors and a plain length calculation. That makes the class readable and drops the dependency on that helper.

Right now buildMessage reads status.p as the code and status.q as the message. It swaps a null message for an empty string and sizes its StringBuilder with BuilderSizes.sizeFor(str, 13). Then it appends the code, ": " and the message. Those field names say nothing about what they hold. The helper is an extra import for something simple. Status already exposes getStatusCode() and getStatusMessage(), so I'll call those. I'll compute the capacity directly as str.length() + 13, with 13 as headroom for the integer and the separator. The capacity is only a hint, so an exact match with whatever sizeFor returned probably doesn't matter.

The null check must stay where it is, before the length call, so a missing message still gives "code: " rather than "code: null" and doesn't throw. After this, the BuilderSizes import goes. Other users of that helper still need a look before anyone deletes it. A test should pin down that code 8 with a null message yields "8: ", and that a non-null message appears after ": ".